The team challenge standings view no longer compiles. The team item type it imports from yc no longer resolves. It also calls newIntent on the team participants screen and on the team standings screen, and those screens are now built with createIntent. Finally, it wires clicks through a listener method the list no longer offers. The view should build again and keep the same behaviour: tapping a team opens its participants, and the standings screen still opens.

TeamChallengeStandingsView still imports yc.TeamItem. It opens ChallengeTeamParticipantsActivityNew and ChallengeStandingsTeamActivity through newIntent. On its RecyclerView adapter it calls teamItems.withItemClickListener. ChallengeStandingsTeamActivity now calls ChallengeTeamParticipantsActivityNew.createIntent and keys its list on challengeitems.ChallengeTeamItem. So this view is out of step with the screens it launches and with the item type the rest of the challenge code uses.

I'll import challengeitems.ChallengeTeamItem under the alias TeamItem. That leaves the body, including openTeamParticipants(item: TeamItem, ...) and its use of item.team, untouched. Renaming every reference would do the same but touches more code, and the alias makes the swap explicit. The intent calls become createIntent with the same arguments. The one for ChallengeStandingsTeamActivity is an inference, since that factory isn't visible to me, so I still need to confirm it exists and takes (context, challenge, myTeamId). The click hookup becomes withOnClickListener. I also need to check that this method exists on SelectableItemList with the same four-argument lambda shape, because the handler still returns true to consume the click. Any other callers of the old names or of yc.TeamItem probably need the same update. A test or manual check should confirm that tapping a team starts the participants screen for that team, and that the standings screen starts with the given myTeamId.